On the setup page, an image's physical size comes out far too large. For example, a 60-pixel width on a 320 xdpi screen turns into 19200 inches. The width and height given to the image source in inches should be the pixel size converted to real inches, so images print or display at the correct physical size.

Right now `_w` and `_h` are pixel counts, and I pass them through `TypedValue.applyDimension` with `COMPLEX_UNIT_IN`. That function converts the other way: it treats its input as inches and returns pixels by multiplying by `displayMetrics.xdpi`. So 60 px at 320 xdpi becomes 19200. That value is then handed to `ImageSource` tagged `ImageSource.Unit.INCHES`, which makes every image enormous. Android has no inverse applyDimension for inches before API 34, so the simplest correct fix is to divide the pixel count by the density myself. With the example above, 60 / 320 = 0.1875 inches.

I'll divide width by `xdpi` and height by `ydpi`. Using `xdpi` for both, as the old code effectively did, would distort the result on screens where the two axis densities differ. `_w` and `_h` are probably ints while `xdpi` and `ydpi` are floats, so the division happens in floating point and fractions are not lost. I should check whether `_w` and `_h` can ever be zero, and whether a device can report odd dpi values. A test should confirm that 60 px at 320 xdpi yields 0.1875 inches, and that the height uses `ydpi`.